The activity and fragment code carries a lot of redundant casts. The worst cases are on findViewById lookups and on Intent.getStringExtra results, which already return String. The IDE and lint flag these as redundant casts. That clutters the warnings list and makes the setup code in onCreate harder to read. The cleanup should cover the result screens, the fragments, the adapter and the main activity. Runtime behaviour must stay exactly as it is, with the same views, the same extras and the same values in the same fields.

In this screen's onCreate, the WebView lookup is written as (WebView) this.findViewById(R.id.webView). Every Intent extra is read as (String) iin.getStringExtra(...): displaytext, rollno, htmlfilename, the substrings, param1name, the two URLs, POSITION, and the category fields. getStringExtra already returns String, so those casts do nothing. With the project on androidx AppCompat, findViewById is probably generic over View, which means the target type is inferred from the field. That makes the view casts redundant too, and they are what lint keeps reporting.

The straightforward fix is to drop each cast and leave every call and assignment as it is. For POSITION, Integer.parseInt takes the raw getStringExtra result directly. Its behaviour doesn't change: a missing or non-numeric extra still makes parseInt throw and onCreate fail. The existing comment says exactly that, so it stays. A cleanup pass isn't the place to add a fallback. The generic inference only works if the declared field type matches the view in the layout. resulttext has to be a WebView for getSettings() calls like setMinimumFontSize and setBuiltInZoomControls to compile. Any field declared as a plain View would lose those methods, so the field declarations are worth a quick check.

The same edit applies elsewhere: AdView, Toolbar and WebView in the other result screens, ProgressBar in the privacy policy fragment and NonCustomScreen, ListView and TextView in the list fragments and adapter, the EditTexts and Button in the cutoff fragment, and the DrawerLayout in the main activity. Nothing new needs testing. A successful build plus a smoke run that opens each screen confirms the same views bind and the extras arrive unchanged.